In CmmSIPModuleManager, getPbxModuleOrCreate looks up the cloud PBX module through the generic SIP module creator, which is the wrong source for PBX modules. It should go through the creator meant for PBX modules, so that the lookup and the forced creation resolve the right PBX module.

Right now getPbxModuleOrCreate gets its creator from ISIPModuleCreator.getInstance(). It reads getPbxModule() from that creator. If the module is missing and forceCreate is true, it creates one and reads it again, because creation only returns a success flag. The comment notes that with a null creator the method returns null even when forceCreate is true, because createCloudPbxModule then reports failure. The problem is the source of the creator: PBX modules belong to a dedicated PBX creator, not to the generic SIP one. I'll point the lookup at PbxModuleCreator.getInstance() and add its import from us.zoom.zphone.server.

The rest of the method stays the same: the null-creator path, the re-read after creation, and create-only-when-absent-and-forced. That only works if PbxModuleCreator exposes getPbxModule and createCloudPbxModule with the same signatures, and I still need to check that. I also need to look for other callers of ISIPModuleCreator that fetch PBX modules. A test should confirm three things: a null creator gives null, forceCreate false never creates, and a successful forced creation returns the re-read module.